The per-side cell border class spells its width wrong. The protected field is `borderWith` and its public accessor is `getBorderWith()`. That misspelling spreads to every caller, including the border class that reports the bottom, right and left widths. The names should read as "width" everywhere, so the border code is easier to search and read and the typo stops being copied into new code. Drawing and width reporting must behave exactly as they do now.

`IFCellEachBorder` keeps the border thickness in a protected float named `borderWith`. It is set from the `"w"` entry of the flag JSON using `optInt`. In `drawEachBorder` it gates the early return when it is `<= 0`, and it feeds `Math.max` against the device minimum divided by `scale` for the stroke width. It is exposed through `getBorderWith()`. This is only a naming problem: the misspelled name works correctly but reads as a typo. Because the getter is public, the misspelling has already reached `IFCellBorder`, whose `getBottomBorderWidth`, `getRightBorderWidth` and `getLeftBorderWidth` call it.

I will rename the field to `borderWidth` and the getter to `getBorderWidth()`, then update the callers in `IFCellBorder`. One option is to keep a deprecated `getBorderWith()` that forwards to the new getter. I don't think that is needed if all callers are within the project. Still, I should search the whole codebase, including any top-border getter or other users, for remaining references. Because the field is protected, subclasses that provide `getBorderFlag()` may read `borderWith` directly, so they need checking and updating too. Nothing about behaviour changes: the parsing, the zero-width and transparent-colour checks, and the stroke clamp all stay the same. The compiler is the main guard here. A simple test could still confirm that a border parsed with `"w"` of 2 reports 2 from `getBorderWidth()`, and that `IFCellBorder` returns the default width when `hasB1` is set.